Our binding code looks up child views through a homegrown helper class, `views.ViewFinder`, even though the view-binding library already provides an equivalent lookup. Every call site should switch to the library's standard helper, so there is one shared lookup path and less in-house code to maintain.

In this fragment, `onCreateView` inflates `view_image_only` into a LinearLayout. It then finds the image view with `ViewFinder.findChildViewById(R.id.image_view, root)` and throws a NullPointerException naming the resource if the result is null. The AndroidX `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So this is more than an import swap: I also have to reverse the argument order. Getting the order wrong would not compile, since a View and an int cannot be swapped, so the compiler catches that mistake.

The same swap has to happen everywhere `ViewFinder` is used, including fully qualified `views.ViewFinder` calls. That covers the bindings, the activities and the package adapter. Once no callers remain, the helper can probably be deleted, but that needs a check first. Nothing else in this file changes. The null check and the resource-name message stay as they are. A test should inflate the layout and assert that the image view is found. A second test should assert that a layout missing that id still throws with the resource name in the message.